In the crop view, setCropAspect and setEditing take parameters with opaque single-letter names (f, z). One comment in setEditing also explains a bare magic number that the code no longer uses. Readers have to guess what these values mean. The parameters should have descriptive names and the comment should be accurate, with no change in behaviour.

setCropAspect stores its float as cropAspect. A value of 100 makes it take imgAspect instead, and 0 leaves the crop free. The method then clears the crop and invalidates. setEditing switches on a boolean. When true, it zeroes lastAspect, brings the view to the front and shows it. When false, it hides the view and calls editor.setView with Edit.VIEW_STYLE_NORMAL. Either way it then calls refreshPreview on the EditActivity. The names f and z tell a reader nothing, and the comment that says "style 1 is VIEW_STYLE_NORMAL" explains a literal that has already been replaced by the named constant.

I am renaming the parameters to aspect and editing and trimming the comment. This keeps the methods' signatures and call sites unchanged while the neighbouring widgets get the same kind of clean-up. The logic stays exactly as it is, including the check for the 100.0f sentinel. So no new test is needed. Any existing tests for the 100 sentinel and the editing toggle should still pass.